The route-snapping code in RaahSnapToRoute calls geometry helpers through opaque single-letter names such as b_2.a, b_2.b and d.a. From the call site alone nobody can tell which call is a bearing, which is a distance, or which finds the nearest point on a segment. That makes the snapping logic hard to review or change safely. I want these calls written against the readable Turf helpers, for bearing, distance and nearest point on a line, with snapping behaviour left as it is. The same cleanup is happening across sibling classes such as BaladSnapToRoute.

Today the snap loop walks consecutive route points. For each segment it computes a bearing with b_2.a(start, end) and wraps it into 0–360 with MathUtils.wrap. It accepts the segment if the fix has no bearing, the user is slow, or the bearing difference is within BEARING_MATCHING_TOLERANCE. It then projects predictedLocation onto the two-point sublist with d.a. It keeps the candidate closest to the prediction, comparing with b_2.b. At the end it measures b_2.a(predictedLocation, nearestPoint, "meters") against DISTANCE_MATCHING_TOLERANCE, or uses Double.MAX_VALUE when nothing matched. The logic reads fine, but the helper names hide meaning. b_2.a is overloaded: with two points it gives a bearing, and with a unit string it gives a distance.

The fix is to import TurfMeasurement and TurfMisc and map each call by its arguments and role. The two-point b_2.a becomes TurfMeasurement.bearing. The three-argument b_2.a becomes TurfMeasurement.distance with "meters". d.a becomes TurfMisc.nearestPointOnLine. b_2.b is only used to compare two distances from the same origin, so it maps to the two-argument TurfMeasurement.distance. I'm inferring that from how it's used, and I should check that b_2.b really is that distance overload. The comparison only ranks candidates, so the unit doesn't matter as long as both sides use the same one.

I'm keeping the call shapes intact: the Point.fromJson(...geometry().toJson()) round-trip, the subList(i, i + 2) window, and the wrap bounds. That way this stays a pure rename and not a behaviour change. A wrong mapping, such as swapping bearing and distance, would compile and silently break snapping, so each mapping needs care.

BaladSnapToRoute uses the same aliases and should get the same treatment, along with the other files that use opaque names. A test should pin current behaviour. A fix on a straight segment should snap to the expected point with the expected wrapped bearing. A fix beyond DISTANCE_MATCHING_TOLERANCE should not snap. With two candidate segments, the nearer one should win. A bearing-mismatched fix that is not slow should skip the incongruent segments.